The beat detector's reset still points at an older detector object and its fields: beat timestamps, last beat time, bpm and confidence. With detection now running through the view model, that reset leaves its onset list, timestamp, tempo and level stale. Resetting should clear exactly the state a new detection run depends on.

When permission is granted, the reset branch takes activity.beatDetector as a BeatDetector. It clears beatTimestamps, zeroes lastBeatTime with i(0L), sets bpm through h(0.0) and confidence through i(0.0F), then shows a toast. The onset listener of kind 4 now keeps its onset times in the view model's callbacks list. It writes timestamp, level via setDoubleValue, and bpm as a float via i. The start updater also reads activity.beatDetector as a BeatDetectorViewModel. So the reset has to act on that type. Otherwise a new run would build its tempo from onsets left over from the last run.

I am mapping each old field to its counterpart. callbacks replaces beatTimestamps, timestamp replaces lastBeatTime, and bpm becomes a float state set with i(0.0F). level replaces confidence and is set through setDoubleValue(0.0). I am not adding a new reset method on the view model; I write the same fields the listener writes, which is the more direct route. One case needs care: an onset still posted to the main handler can land after the reset. A test should check that after a reset the list is empty, timestamp is 0, bpm is 0 and level is 0. It should also check that the next two onsets alone produce no tempo.